The app configuration delegate talks to its third-party libraries through short, cryptic names: the app-icon badge library, the image loader, the InfOnline session, Firebase, the constraint-set helper and the toast library. Nobody can tell from reading it what a call like `c_2.b(...)` or `mToast.d(3)` does, and it cannot be checked against the libraries' documentation. I want this delegate, and the fragments and activities that share the same toast and support-library calls, to use each library's published class and method names, with exactly the same runtime behaviour as today.

Right now the delegate imports classes like `b.b.b.b_2`, `d.c.a.a.a.d_2`, `d.c.a.a.a.e_2`, `d.d.c.l.g_2`, `d.g.b.t` and `g.a.a.c_2`, and calls single-letter methods on them. The call sites show what each one must be. `updateBadge` calls `c_2.b(context)` when the number is 0 and `c_2.a(context, number)` otherwise. `setUpBitmapHelper` builds an instance with `new t.b_2(context).a()`, sets two flags to false and passes it to a static method. The three toast methods create an object with `d_2.a(context, new Style(), 1)` and then set text, a 3500 duration, frame 3, a colour from `b.b.k.b.b_2.a(context, R.color.colorPrimaryPrivotia)`, animation 4, and finally show it. It works, but nothing about it can be read.

The problem is not behaviour. It is that these names tell the reader nothing. The neighbouring code already uses the real names: `Style` from the supertoasts library, `AdvertisingIdClient`, `FirebaseApp`, `IOLSession`. So each cryptic name maps to something in a library the project already depends on. I plan to map them this way. `c_2` becomes `ShortcutBadger` with `removeCount` and `applyCount`. `t` becomes `Picasso`: its builder's `build()`, then `setIndicatorsEnabled(false)`, `setLoggingEnabled(false)` and `Picasso.setSingletonInstance`. `g_2` becomes `FirebaseDatabase.getInstance().setPersistenceEnabled(true)`. `b_2` in the ad-layout code becomes `ConstraintSet`, with `clone`, `setDimensionRatio` and `applyTo`. `d_2` and `e_2` become `SuperActivityToast.create` returning a `SuperToast`, with `setText`, `setDuration`, `setFrame`, `setColor`, `setAnimations` and `show`. `IOLSession.a`, `B`, `x` and `y` become `initIOLSession`, `terminateSession`, `startSession` and `stopSession`, and `FirebaseApp.a` becomes `initializeApp`.

I could wrap these calls in thin helper methods with descriptive names instead. That would only add a layer over APIs that already have good names, and it would leave the cryptic imports in place. Calling the libraries directly is the smaller and more honest fix. I also prefer to keep the three near-identical toast blocks as they are, rather than pull them into one helper, so this stays a pure rename and is easy to review.

Every argument and condition has to stay exactly the same. The badge stays cleared on 0 and applied otherwise. Both Picasso flags stay false, set before the singleton is installed. Database persistence stays behind the `InstantAppHelper.isSupportedInstantAppFeature` check and runs right after `initializeApp`, since the setting has to come before any other database use. The dimension ratio string stays `width + ":" + height`, applied only when both are non-zero. The empty-message guard on the booking-success toast stays.

Other things have to change with this. The colour calls become `ContextCompat.getColor`, and I need to confirm `ContextCompat` and `ConstraintLayout` are imported in this file. The same cleanup belongs in `ProgramFragment`, `CatalogActivity` and `ProgramActivityOld`, which use the same toast calls plus support-library types such as `ItemTouchHelper`, `DefaultItemAnimator`, `GridLayoutManager.SpanSizeLookup` and `FragmentManager.OnBackStackChangedListener`. I also have to check that `SuperActivityToast.create` returning a value typed as `SuperToast` compiles against the library version in use.

Most of the checking is a clean compile against the declared library versions. Beyond that, a test should confirm that `updateBadge(0)` clears the badge and a positive number sets it. It should also confirm that each toast shows the expected string resource with the 3500 duration and the primary colour, and that the ad container gets the computed ratio when width and height are non-zero and is left alone otherwise.